PipelineStep still refers to `ua8` with a type argument, in its constructor parameter, the `qoi` supertype, and the `invoke` and `k` signatures. The type is now used without a type argument across the project, so this class no longer lines up and should be brought in step.

Today PipelineStep takes a `ua8<Any?>?` continuation and passes it to `r270(2, continuation)`. It implements `qoi<ui8, ua8<Any?>, Any?>`. Its `k` override accepts `ua8<*>`, returns `ua8<*>`, and casts the continuation to `ua8<Any?>` before building a fresh PipelineStep. Other files change along with this one, probably making `ua8` non-generic, so every generic use here has to go. I drop the type argument everywhere: the constructor parameter becomes `ua8?`, the `qoi` argument becomes `ua8`, and `invoke` and `k` take and return plain `ua8`.

I keep the cast in `k` as `continuation as ua8` so the body stays the same shape, even though it is now a no-op. `invoke` still builds a copy through `k` and calls `p(iba0.a)`, and `label` still starts at 0. The `r270` and `qoi` declarations and other implementers of `k` still need a look, so the overrides match. A test should confirm the class compiles against those declarations. It should also check that `invoke` still returns what `p` yields on a fresh copy.